The method that fills the room-status panel from the server's room data is called generateTestData in both the owner and regular room info fragments. That name suggests placeholder or fake data, which misleads anyone reading or maintaining the code. It should carry a name that says it builds the real panel data.

In OwnerRoomInfoFragment, generateTestData takes the freshly created ScrollablePanelAdapter and the RoomInfoManagerBean from the response. It builds roomInfoList from bean.getData().getRoom_type(), and per its doc comment it also builds the date columns and the room-by-day grid of cells. Nothing in it is test data. The name is probably left over from the panel library's sample code, and it makes readers think this is scaffolding they could delete. I'll rename it to generatePanelData. The method is private, so the only call site to update is in the response handler, where a new adapter is created, filled, and then passed to scrollablePanel.setPanelAdapter.

RoomInfoFragment has a private method with the same name and the same role. I'll rename it and its single call site the same way so both fragments stay consistent. I'm not merging the two into a shared helper. Their null checks already differ (the owner version also requires size() > 0), so the bodies aren't identical, and combining them would be a behavior change, not a rename. Since behavior stays the same, a compile check is enough here.